The networking layer is written against short, unclear type and method names from the HTTP libraries: `g`, `bl`, `j`, `aw`, `.a()`, `@c.b.f`, `@o`, `@x`. That makes ApiClient, ApiService, EventApi and the callbacks hard to read. It also prevents building against the normal Retrofit/OkHttp libraries and writing tests against them. Every API call should keep its endpoint, behaviour and request bodies unchanged while using the standard library types and names.

ApiClient builds its service through HttpClientFactory.defaultBuilder() with `.a().a(ApiService.class)`. Every static wrapper (checkStatus, reportClick, reportShown, select, fetchUrl, fetchConfig) returns `g<...>`, and fetchUrl returns `g<bl>`. Those single-letter names stand for the call type, the builder's build and create methods, and the raw response body. They are unreadable, and they tie the code to names that standard Retrofit and OkHttp don't expose. I'll map them to retrofit2.Call, build()/create(), and okhttp3.ResponseBody. Keeping the wrappers as thin pass-throughs seems better than redesigning the API, since callers only need the types to change.

This has to move in lockstep with other code. ApiService gets @GET/@POST/@Body/@Url with the same paths. EventApi gets the same treatment. ApiCallback must implement Callback with onResponse/onFailure and read response.body(). Subclasses like SelectionCallback that overrode `a` need to override onFailure. HttpClientFactory probably returns a Retrofit.Builder and needs checking. A Robolectric test against a backend stub should check these things: each call reaches the backend, the request bodies serialize exactly as before, fetchUrl returns the raw body, and a response without data reaches onFailure carrying the server's error message.